The MongoDB shop storage has two persistence problems. Saves, deletes and player-stage updates go out asynchronously with no ordering, so rapid successive saves of the same shop can land out of order and leave stale data in the database. Shutdown can also drop writes that are still pending. Separately, if loading from Mongo fails partway, the in-memory shop list has already been cleared, so every local shop vanishes from the running server. Writes should reach the database in the order they are requested and be flushed before close, and a failed load must not wipe the local shops.

Today `saveShop`, the delete method and the player-stage save each call `CompletableFuture.runAsync` with no executor, so they run on the common pool. Nothing orders them. Two quick saves of the same shop, say a stock count going up step by step, can run in parallel, and the older document may be written last. `close()` just closes the client, so any task still queued or running can be cut off or fail against a closed client.

The fix I want is a single-thread executor owned by the storage instance, passed to every `runAsync`. Tasks then run strictly in submission order without any extra locking or per-key bookkeeping. A per-shop queue would also keep ordering, but one writer thread is simpler and matches the load. I make the thread a daemon, named "PlayerShop-Mongo", so it can't keep the JVM alive on its own. In `close()` I call `shutdown()` and then `awaitTermination` with an effectively unbounded wait before closing the client, so queued writes finish first. If the wait is interrupted I stop waiting and close anyway. The SQL storage gets the same treatment with its own named thread, so the two backends behave alike.

For loading, `load` copies `state.getAllShops()` into `localShops` and then clears the state before reading the cursor. That copy currently lives inside the try. When a `MongoException` or any other exception is thrown mid-read, the catch blocks only log, and the server is left with whatever subset was loaded, possibly nothing. I'll move the copy above the try so both catch blocks can see it, and have each one put the local shops back through `state::loadShopFromStorage`. Shops already read from Mongo before the failure will be overwritten by their local counterparts with the same position, which is acceptable. The local data is what the server was running with. The early-return migration path, which pushes local shops when the remote collection is empty, is unaffected.

One edge case: after `close()` any further save call would hit a shut-down executor and `runAsync` would throw `RejectedExecutionException`. Callers probably don't save after close, but that deserves a look.

Tests should pin two things. A burst of saves of one shop with increasing stock, followed immediately by `close()`, must leave the database holding the final value. Given the unbounded wait in `close()`, that value should be there right after close without polling. A load that fails on a malformed remote table must leave a locally registered shop present in the state afterwards.